The ngplugin tests start SdkMgr with a bare Application context. In the real game, UniSDK is handed the game's Activity. The setup should match that, so the tests exercise the SDK the way the game actually reaches it and catch anything that depends on an Activity context.

Right now setUp clears TextCache's textHashMap and then calls SdkMgr.init with RuntimeEnvironment.getApplication(). That gives the SDK an Application context, but the game passes its activity. Any code path in SdkMgr or the ngplugin channel that casts to Activity, or needs activity-scoped behaviour, probably never runs or behaves differently in these tests. I'll build a real activity with Robolectric.buildActivity(Activity.class).create().get() and pass that in. Creating it is enough for an init call, and a full resume lifecycle seems unnecessary here.

Once this is done, RuntimeEnvironment is no longer used, so its import goes. Robolectric is already imported. I still need to check that Activity is imported in this file. The existing tests against the local HttpServer should keep passing. If something in SdkMgr.init breaks with an Activity, that is exactly the mismatch these tests ought to surface.